RecordSet has three data bugs. Merging a sub-record set takes column metadata from the wrong set. Every newly discovered column overwrites the first column spec instead of getting its own slot. Copying one RecordSet into another keeps only part of the column-id lookup table, so later lookups by column id can miss columns that are really there. Merged and copied tables come out with wrong or missing columns. At the same time the class should use the project's consolidated byte-reading/writing helper like the other packet code, so the whole codebase uses one little-endian codec.

RecordSet parses and serialises the column/row tables carried in packets. Today every primitive read and write goes through ByteCodec: readChar, readByte, readShort, readInt, readLong, writeInt, writeBytes, writeChar, writeLong, writeByte and writeShort. QuotePacketParser is moving to ByteUtils for the same calls. ByteUtils now has writeBytes and writeChar, which it lacked, so it covers everything RecordSet needs. I'll switch RecordSet to ByteUtils so the two helpers don't drift apart. Whether ByteCodec can then go away depends on its remaining callers, and I still need to check those. The ByteUtils methods keep the same argument order (buffer, offset, value) and the same low-byte-first layout. writeChar writes the low byte first, which mirrors how readChar is used when building strings. So the swap should not change any bytes on the wire.

The merge loop is where the data bugs are. It walks k over sub.getColumnCount(), but the ColumnInfo it reads is m_Columns[k], the receiver's own columns. The sub set's columns are never examined. The index k can also run past the receiver's real column count. The fix is to read sub.m_Columns[k].

In the same loop, cs starts as newColSpecs[0] and the search over the existing newColCount specs probably reassigns it when a match is found. When no match is found and there is room (the guard skips once newColCount reaches 256), the code fills cs.columnId, dataType and maxLength without first pointing cs at a fresh slot. So each new column overwrites slot 0 or whatever slot the search left behind. Before filling, cs must be set to newColSpecs[newColCount]. The alternative would be to reset cs after the search loop, but that spreads the intent around. Picking the slot right where the new spec is written is clearer. I should confirm that newColCount is incremented after this block and that newColSpecs is pre-populated up to 256 entries. Otherwise indexing it would hit a null.

The copy-from-another-RecordSet method has a separate bug. m_ColumnIndexMap is indexed by columnId & 0xFF and stores i + 1, as the parsing code shows. Its meaningful entries are scattered across the whole id range, not packed into the first columnCount slots. Copying only rs.columnCount entries drops every column whose id is at or above the column count, and it leaves stale entries in the destination from whatever it held before. Copying rs.m_ColumnIndexMap.length entries copies the whole map. That relies on both maps having the same length, which holds if both are allocated the same way in the constructor. I'll check that before relying on it.

Edge cases to keep in mind. A sub set with zero columns should merge to nothing. A sub set whose columns all already exist must not add specs. Hitting the 256 cap must still skip silently rather than index out of bounds. A copied set that holds column id 255 in a table of just a few columns is exactly the case the old copy broke.

Tests should pin each fix separately. For the merge, build a receiver with columns A and B and a sub set with columns B, C and D. Assert that the merged specs hold A, B, C and D with the sub set's types and lengths, each in its own slot, and that slot 0 is not overwritten. For the copy, give the source a few columns with high ids, copy it into a target that previously had other columns, and assert that lookups by each source id find the right column and that no former target id still resolves. Finally, round-trip a table through serializeRows and the parser, and compare the bytes against known fixtures. That shows the helper switch keeps the layout unchanged.